The scroll-axis and brochure page-data fields use generic names such as posX, sizeY, colors and kind, with comments explaining what they really hold. That makes the tests and the screen code hard to follow. The fields should be named for what they mean, and the tests should read that way too.

ScrollState reuses generic names. posX is the lower bound, posY the upper bound, sizeX the scrollbar opacity, sizeY the velocity, and visible and dragging mean "has previous" and "has next". PageData does the same: kind is the picture count, colors holds picture ids, sizes holds caption string ids, and the lookup arrays hold name, phone, website and email. Every reader has to keep the comment table in mind. The friction test in this file reads oddly as a result: it sets origin to half of posX and then asserts that sizeY ends at zero. I am renaming the fields, not adding accessors or a mapping layer. A rename keeps the field layout and the loader's read order untouched, so the binary data parses exactly as before.

The renames have to be applied everywhere the fields are used: stepAxis, the caption and icon code in GardenMapScreen, CoverScreen, the loader, and GardenTest. Other users probably exist and still need a look. The tests keep their values. The friction case still sets velocity to 30.75 and expects 0 after the frames, and the page checks still compare pictureIds against the slots' imageId. That keeps the behaviour pinned while only the names change.